In the bill pay flow, removing a favourite still reports to the old update-favourite callback. Adding a favourite, and the other flows' add and delete callbacks, now report to the transaction status screen's favourite callback. The delete results should go there as well: show content when the call returns, show errors with retry, and show the server's message on rejection. Loader, error and retry behaviour should then match across the favourite actions.

Today every path in this DeleteFavouriteCallback goes through `BillpayManager.flowManager.updateFavCallBack`. Each path hides the loader first. `onFailure` passes the error to `handleError`, whose retry shows the loader again and calls `listener.deleteFavourite()`. `showDeleteError` shows the server text from `getStatusMessage()` with no retry. `showDeleteSuccess` shows the `billpay_success_removefav_toast` toast and calls `finishDeleteFavourite`. The add callback in this flow is moving to `transactionstatusUpdateFavCallback`, so I map the same calls here to keep the two consistent. `hideLoader` becomes `showContent`, `handleError` becomes `showError` with the retry lambda, and the retry's `showLoader` becomes `showProgress2`. The plain message becomes `showMessage`, and the status message is read through the `statusMessage` property. Success ends with `hideProgress2`, as the add callback does. The delete callbacks in other flows call `navigateBack` instead, so I still need to check whether `hideProgress2` actually leaves the screen after a delete.

The retry lambda keeps reading `BillpayManager.flowManager` at the moment retry runs rather than reusing the captured `paymentSdk`. I leave that as it is. `onFailure` takes a non-null Throwable, so this callback does not need the `!!` that the add callback's `onError` now uses. Tests should check several things. Every path calls `showContent` first. A retry calls `showProgress2` and then `deleteFavourite` exactly once. A rejection passes `statusMessage` to `showMessage` and offers no retry. Success shows the toast and then ends the progress.